Which location is being chosen (origin, destination, or a whole route) is passed between screens as bare integers 1, 2 and 3. The same holds for the map view's display modes (-1 to -4) and for the from/to field indexes. Comments keep having to explain what each number means, and a mismatch between the caller and the receiver would be easy to miss. The wanted outcome is that these values carry readable, shared names everywhere they are set or compared, with no change in behaviour.

In this helper, the click handlers for "use as origin" and "use as destination" build a SearchParameters. They call setSet(1) or setSet(2) and pass the same literal to closeAlertDialogAndReturnToMain as the result code. The whole-route paths do the same with 3, through returnToMain and through the dialog variant. A comment states the convention: 1 for from, 2 for to, 3 for a whole route. The receiving side probably switches on these same numbers. The map view and DataGetter do too: RouteMapView compares from_to against 1 and 2, and DataGetter calls setSet(2).

I'm referring to named constants on SearchActivity (SET_FROM, SET_TO, SET_BOTH) rather than defining them here. SearchActivity is the screen that receives these results and already compares from_to when it opens the empty map, so it makes sense for the values to live there. A separate enum would be cleaner, but it would mean changing the int-based setSet, the result codes and the intent extras. That is a much larger change than renaming. The constants must keep the values 1, 2 and 3 so that existing result codes and any stored state still line up. The result code also has to stay nonzero, because RouteMapView forwards any result other than RESULT_CANCELED.

I'm doing the same sweep in the related classes. RouteMapView's index modes become constants on RouteInformation. SearchActivity uses LocationViewHandler.FROM and TO, and RESULT_CANCELED replaces 0. A test should check that choosing origin, destination and a full route still delivers result codes 1, 2 and 3 with the matching set value.